When finishing a level pushes the kill total across an unlock threshold, the unlock is announced, but the level's result is not recorded. Its score, progress and pending high score are lost. Finishing a level should always record the result, whether or not it also unlocks something.

At the end of a level, LevelRunner compares the old total from GameScreen.getUnlocked() with the new total, which is levelScore(currentLevel) plus killCount. It checks this against both entries of ArrayTable.unlockThresholds and assigns the outcome to GameScreen.unlockedNext inside an if condition. The recording step only runs when that flag is false. For level 7 and below, recording is commitLevel(). Past level 7 it is the bump of levelProgress, setting highScorePending, saveProgress(), and the decrement. So any run that crosses a threshold skips the commit entirely. The likely reason is that the assignment was nested inside the negated test. I'll pull the assignment out as its own statement and make the commit unconditional. The flag keeps its value, so the unlock screen should still appear. One thing I still need to check is that nothing later on the unlock path commits the level again and double-counts it.

The test should set up a level that crosses the lower threshold. With levelHighScores[1] set to 9, start level 2, score 3 and clear it, then press through to state 4. It should then assert that currentLevel is 3, that levelHighScores[2] holds 3, and that levels 3 and 8 are open but level 4 is not. Afterwards it should return to the menu and reset the scores so later tests start clean.